The Robolectric test in AnswerTabTest that taps a wrong option on the running answer tab leaves its MainActivity alive when the test ends. Anything that activity registered or started can then leak into later tests in the suite and make them flaky. The activity should be torn down cleanly once its assertions have passed.

Right now aWrongOptionTappedOnTheRunningAnswerTabOpensTheWrongAnswerResult builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the Activity from get(). It then posts a ChangeTabEvent on the default EventBus, waits for the answer fragment to load, taps a wrong option, and checks the reward extra on the started intent. Nothing ever moves the activity past resumed. Its subscribers, fragments and any media or timers it started probably outlive the test and can affect whatever runs next in the same process.

I'll keep the ActivityController that setup() returns and still read the activity from it. After the final assertEquals I'll call pause(), stop() and destroy() so the normal lifecycle callbacks run and the activity can unregister and release things. Only the controller can drive those callbacks, which is why I need it. The teardown only happens when every assertion passes, so a failing test still leaks. That is acceptable for now. Other tests in the suite also probably need similar isolation; another test also resets ClickThrottle.lastClickTime before a click for the same kind of reason.